The click listener fields in the dictionary item binding have misleading names. The one attached to the icon is called the item click listener, and the one attached to the item row is called the long click listener, even though it handles a plain tap. This makes the binding hard to read and easy to wire wrong. The names should match what each listener is attached to, with no change in behaviour.

In DictItemBinding there are three View.OnClickListener fields and one OnLongClickListener. Right now itemClickListener wraps ClickDispatcher id 3 and is set on iconView. longClickListener wraps id 1 and is set as the plain click listener on itemLayout. The actual long press goes through longPressListener (LongClickDispatcher id 2). So the name "longClickListener" points to a normal tap, and "itemClickListener" points to the icon. Anyone reading the binding code when the 0x20 dirty flag is set would probably attach the wrong one.

I plan to rename only the fields: the id 3 listener becomes iconClickListener, and the id 1 listener takes the name itemClickListener. The dispatcher ids stay as they are, so whatever routes on id 1, 3 and 4 keeps working unchanged. markClickListener and longPressListener keep their names. The declarations, the constructor assignments and the setOn*Listener calls are all in this file. Because the fields are public, I still need to search the project for other uses of itemClickListener or longClickListener. Any outside use of itemClickListener would now quietly get the row listener instead of the icon one, so that search matters most. A small test could click itemLayout and iconView and check that dispatch ids 1 and 3 arrive as before.